Lint and the IDE flag redundant casts on `findViewById` results across the app, for example where the snackbar text view is looked up in the recharge dialog. These casts add noise and hide real warnings. The calls should read cleanly with no cast, and behaviour should stay exactly the same.

In `RechargeDialogFragement`, two snackbar setups cast `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView` before calling `setMaxLines(5)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in the other fragments and activities, such as `JambFragment`, `IntroActivity`, `HomeFragment` and the network fragments, so I am sweeping through all of them together rather than suppressing the warning.

I am dropping the cast and keeping the declared type (`TextView`, `Button`, `RecyclerView` and so on), so inference returns the same type as before. Where a result is assigned to a field, the field's type drives inference the same way. There is no runtime change: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did. The only thing to verify is that everything compiles. Behaviour tests do not need to change, beyond confirming that the snackbars still show multi-line text.